PlatformLevel hands each effect (tween) actor to SettingsRow instead of making it part of the layer. Nothing there seems to own these actors, so they probably never get drawn or updated. They should belong to the level like the guide actors beside them, so the effect animations actually appear.

Right now the constructor loop builds each tween actor with buildEffectAnimation(i), resets its pose, and translates it by endOffsets[i]. It then calls SettingsRow.register on it. The guide actor built in the same loop goes through addSprite. SettingsRow, going by its name, belongs to settings UI rather than sprite ownership. As far as I can tell, nothing in the project keeps a registry of tween actors that would draw or tick them. I still need to confirm that for register itself. So the tween actors probably stay outside the layer.

The simplest fix the code itself suggests is to treat tween actors exactly like guide actors and call addSprite. Inventing a separate registry would need an owner that doesn't exist. Because the actor is translated before it is added, the endOffsets placement carries over. I should check whether anything else expects tween actors to be missing from the sprite list, such as iteration, removal or hit tests over sprites. A test should pin down that, after construction, both the tween and the guide actor for each index are in the layer's sprites.